When a captured photo cannot be written to the cache file, the camera flow still opens the photo upload screen with a path to a missing or partial file. The output stream can also stay open if compression fails or an exception is thrown. What's wanted is for a failed save to stop the flow cleanly, so the upload screen never receives a bad path and no file handle leaks.

Right now, in takePhoto's callback, I build photoPath in the external cache dir and open a FileOutputStream on it. I flush and close it only when bitmapFinal.compress returns true. If compress returns false, the stream is never closed. If an IOException or FileNotFoundException occurs, the code only logs it and moves on. Either way it then recycles the bitmaps and starts UploadPhotoActivity with "path" set to photoPath, even though nothing usable was written.

I plan to declare fos outside the try so a finally block can close it whatever happens. A second close after the success path is harmless for a FileOutputStream, so I don't need to restructure the success branch. A local saved flag is set only after compress succeeds and flush/close complete. After the bitmaps are recycled (they aren't needed either way), I check the flag. If the save failed, I reset photoPath to null and return before building the intent, so later code doesn't see a stale path.

A test should force compress to fail or the stream to throw. It should then check that no upload activity starts, that photoPath is null, and that the stream gets closed.